The info pop-up that should appear during the last three seconds of the sending video never shows at the right time. The video is a local resource, so its buffer percentage stays 0, and the threshold works out as if the video were already over. The pop-up should show in the real last three seconds. Backing out of the video dialog early, or the video ending before any pop-up exists, should not crash the app or leave a stray pop-up behind.

Right now setInfoPopUpInLast3Sec multiplies getDuration() by getBufferPercentage() and divides by 100 and then 1000 to get seconds. For a local clip the percentage is 0, so the duration comes out as 0. The check current >= duration - 3 then passes on the very first poll, and the pop-up opens at the start of the video. The fix is to use the full duration in seconds, getDuration() / 1000. I could clamp the percentage or fall back to the full duration when it reads 0, but the clip is always local, so buffering never matters here. Dropping it keeps the code simple. The comments and their worked example need updating too. The same formula lives in SendVideoActivity and needs the same fix there.

Two lifecycle gaps remain. onCompletion calls mInfoDialog.dismiss() without a null check, so a clip that ends before the first poll creates the pop-up throws. It needs a guard. Pressing back cancels the dialog, but mRunnable keeps rescheduling on mHandler and can still build a pop-up later. Removing the callbacks in onStop covers both cancel and dismiss. A Robolectric test with a 4 s clip should check three things: no pop-up near the start, a pop-up once the position is inside the last three seconds and gone after completion, and no pop-up after pressing back or after completion fires before any poll.